The contacts library opened from the Flutter home ("my_contacts") has no test of how it behaves at phone size. Today we check the back button's result, but nothing checks that on a typical phone screen each followed contact takes one row. So nothing checks that a finger can reach the second contact's message button and open a chat with the right user, or that its pick label reads "Add". Phone users rely on this, so it should be covered by a test.

The existing RenMaiKuActivity test starts the activity for the seed user logged in as 13800000001, then presses iv_back. It checks that RESULT_OK comes back with the picked ids, here "10004". Nothing measures the follows list at phone dimensions, so a layout that grew each contact taller than a row, or pushed iv_msg off screen, would go unnoticed. I want a Robolectric test pinned to a phone configuration, w360dp-h760dp-xxhdpi. It finds the RecyclerView in RenMaiTypeCFragment through the existing list helper, waits with StandIns.await until at least two items exist, and lays the decor view out with SeedUser.layOutAsPhone. It then checks the second child. With the seed data that should be "Demo studio", since the user follows the teacher (10002) and the studio (10003), and its tv_remove should read "Add".

I'll use SeedUser.tap rather than performClick on iv_msg, because a real touch at the view's position is what proves the button is both on screen and hit-testable. After the tap, SeedUser.waitForStart should give an intent whose USERID is "10003". Picking the second row rather than the first is deliberate, because the first is always reachable. This needs the Config import. The row order relies on seed data, so the comment records which users are followed. The same one-row-per-user idea is probably worth applying to the fan list test in UserActionTest.